The second library repository still follows the old repository contract. Its method names (saveAll, insertRoom, updateRoom, deleteRooms, removeAll) no longer match what the shared base repository and the sibling library repository now use. Each database write goes through an opaque helper object picked by a magic number or mode flag, and the results come back as untyped values that are cast by hand. I want this class to implement the current contract directly, with typed results and readable database steps. That way it compiles against the updated base class and a reader can tell what each write does.

Right now every write in this class except removeAll builds a `(SQLiteConnection) -> Any?` block from a helper whose behaviour depends on an integer argument. saveAll builds ListLoaderFunction with mode 1 and casts the result to `List<Long>`. insertRoom builds RoomWriterFunction with mode 1 and turns the result into a Long through a `Number` cast. updateRoom uses the same class with mode 0. deleteRooms hands BackgroundTask the number 25. loadWhenReady runs RefreshBlock(25) inside performSuspending and then calls removeAll. The comments carry the whole meaning of those numbers. The casts are unchecked, so a wrong mode would only fail at runtime.

The sibling LibraryRepository is moving to the base contract of insert, insertAll, update, updateAll and replaceAll. It calls the typed performBlocking overload with a lambda that delegates to the cache objects. Its insert paths use insertAndReturnId and insertAndReturnIdsList on the EntityInserter, which replaces LoaderCache. Its update paths use handle and handleMultiple on the HoursRowMapper. I follow the same shape here. buildingCache becomes an EntityInserter, and the overrides are renamed to the base names. Each override becomes a one-line performBlocking call whose return type comes from the lambda, so the casts go away. I could keep the numbered helper classes and only rename the methods. But that leaves the magic modes in place, and the two repositories would drift further apart.

For loadWhenReady, I replace the RefreshBlock step with an explicit statement that prepares and steps `DELETE FROM libraries_rooms` on the connection, then call replaceAll. The ordering comment still holds, because the suspending call completes before the blocking one begins. replaceAll keeps running super.replaceAll inside the performBlocking block, so the inherited behaviour stays inside one database call. deleteRooms took an ArrayList and maps onto the base updateAll, which now goes through libraryCache.handleMultiple. I need to confirm that this matches what BackgroundTask(25) actually did for this entity, because the old name and the new one suggest different operations.

Other things need checking too. Callers of saveAll, insertRoom, updateRoom, deleteRooms and removeAll must move to the new names. The imports of BackgroundTask, LoaderCache and RefreshBlock drop out, and the EntityInserter import comes in. The mapper and inserter probably need to handle LibraryRoom as well as Library, and that deserves a look. Edge cases include an empty list passed to insertAll or updateAll, and a loadWhenReady call when the rooms table is already empty.

A test should check four things. insert returns the new row id. insertAll returns one id per room, in order. update and updateAll change the stored rows. loadWhenReady leaves exactly the given rooms in the table, with nothing left over from earlier contents.